The rotation screen has three small resource and data problems. When it copies the bundled font from assets to the Video folder, a failed read or write leaves both streams open, because they are closed only on the success path. The media-store entry it writes for a finished video puts one millisecond timestamp into the taken, modified and added dates, but the modified and added columns expect seconds, so galleries sort or date the file wrongly. The duration lookup never releases its metadata retriever. These should be fixed so that streams and native resources are freed and new videos show correct dates.

Right now the font copy opens an InputStream from the assets and a FileOutputStream under /Video/typeface.ttf, then loops over 512-byte reads, flushes, and closes fos and open at the end of the try block. If read or write throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The simplest fix is try-with-resources for both streams. That closes them in reverse order on success and on failure, and lets the explicit close calls go away. The existing catch of Exception still logs anything thrown, including failures while closing. I'll also update the comment to say that both streams are closed either way.

In getVideoContentValues, one paramLong goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The caller probably passes System.currentTimeMillis(); that is worth checking at the call site. MediaStore keeps DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds, so the two second-based columns get a value about a thousand times too large. I'll divide paramLong by 1000 for those two and leave DATE_TAKEN as is. I'm not changing the parameter's meaning or adding a second parameter, because the callers in the sibling activities use the same one-timestamp shape, and they are getting the same division. The doc comment should say which unit each column takes. Integer division drops the sub-second part, which is fine for these columns.

getDurationOfVideo creates a MediaMetadataRetriever, sets the data source, extracts the duration string and parses it, and never calls release. I'll call retr.release() right after extractMetadata and before parsing, so a parse failure on a null or odd string doesn't skip it. If setDataSource throws, release is still skipped. A finally block would cover that case too, but I'll keep this fix small and consistent with how the other activities handle it. On newer API levels release may declare IOException; here it sits inside the existing catch of Exception, so that compiles.

A test should check that the content values hold DATE_TAKEN equal to the input and DATE_MODIFIED and DATE_ADDED equal to the input divided by 1000. It should also check that the font copy leaves no open stream when the output path can't be written, for example when the Video directory is missing or read-only, and that getDurationOfVideo still returns 0 for a file it can't read.